The demo welcome screen does not come up properly. WelcomeActivity inflates an unrelated layout, activity_fail. It then looks up its login button with a style resource constant instead of a view id, so the button is not found and the demo login cannot start. The welcome screen should show its own layout and a working login button.

Right now onCreate calls setContentView with R.layout.activity_fail. Later in the setup, the login button is fetched with findViewById(R.style.font_center). A style constant is not a view id, so this lookup probably returns null, and the next call to setOnClickListener with a WelcomeActivityOnClickListener would then throw. The wrong layout adds to the problem, because even a correct id would be searched for in a tree that does not hold this screen's widgets. MainActivity has the same pattern: it inflates activity_finish and uses R.style.* values as view ids. I'm fixing that alongside this.

The fix is to inflate R.layout.demo_welcome and look up R.id.btn_demo_login. The order stays as it is: requestWindowFeature before setContentView, then init and initView. I still need to check that demo_welcome exists and declares btn_demo_login with a Button type, so the cast holds. A simple launch test should pin this down: start WelcomeActivity, assert that btn_demo_login is non-null and clickable, and check that clicking it reaches the login callback without crashing.